The template-list fragment and the shared utility class have unclear names, MainDataBearFragment and UtilAzrBalbina. These names say nothing about what the classes do and make the code harder to read and search. I want both renamed to plain, descriptive names across the app. Every screen that shows the template grid should keep its current behaviour: the subcategory container, the search screen, and the adapter's ad slots.

Today the subcategory container activity keeps a field typed MainDataBearFragment and builds a new one when the field is null. It puts sub_cat_id into a fresh Bundle for the arguments. On bad input it calls UtilAzrBalbina.showErrorToast and then finishes. Nothing is broken here. The problem is the names. "Bear" and "Azr Balbina" are unclear, and they hide that one class is the main template-data fragment and the other is the general helper class for toasts, connectivity checks, keyboard hiding, Glide URLs and HMAC signing. I'm giving them plain names, MainDataFragment and AppUtils. A rename keeps every call intact and changes no logic. Wrapping the old classes or adding aliases would leave the confusing names in place.

A rename must reach every reference, or the build breaks. That covers this activity's import, field, constructor call and toast call. It also covers ActivitySearches, TemplateAdapter's use of the static adsLoaded flag, and the fragment's own class declaration and constructor. Other files probably refer to these classes too and need a search. No behaviour should change. A check should confirm that the project compiles, that the container still shows the subcategory list, that a bad launch still shows the error toast and closes, and that search still opens the fragment.